When the server returns a non-zero status but the reply has no "data" object, the message list crashes. The same happens in the information list, the personal page and the political check-up page. These screens should show nothing and keep running.

In MsgFragment the parse path checks only that status is not "0". It then replaces job with job.optJSONObject("data") and at once calls job.optInt("pagecount"). If the reply lacks "data", optJSONObject returns null and that call throws a NullPointerException. There is a second hole after that. If the inner "data" string is empty or missing, gson.fromJson probably returns null, and messages.addAll(null) throws too.

I handle both here. When "data" is missing I fall back to an empty JSONObject, so the page count becomes 0 and the data string is empty. I also add the parsed list only when it is not null. The list then just stays empty, with no early return. I could return early instead. PersonalFragment and ExaminationFragment do that, because they only fill in views. InformationListFragment has the same list logic as this fragment and gets the same fix.

A test should answer {"status":1} for each endpoint involved. It should check that every screen opens without crashing and that the check-up mark text stays empty.